Several screens, including the disease/test adapter, find child views through a helper in our own views package, ViewFinder.findChildViewById, which takes the id first and the root view second. The AndroidX view-binding library already has the same lookup, and the project is meant to use it everywhere. Keeping a private copy means two conventions with opposite argument orders and one more piece of code to maintain. All lookups should go through the standard library helper. Behaviour must not change: the same views are found, and the same first missing id is reported when a layout lacks a required view.

Today the adapter inflates a row layout and resolves each child with ViewFinder.findChildViewById(id, root). The checkable-list path resolves cbDisease and then rvTests. The radio path resolves rbNo, rbYes and tvTest, in that order. Before each lookup it sets missingId, so the exception names the first absent view, and it builds CheckableListBinding or TripleSlotBinding only when all the lookups return non-null. The activities for adolescent screening, NCD CD3 data and adding a Saans child follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding artifact provides.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById(root, id), with the root first and the id second. That reversal is the main risk. Both parameters are different types, View and int, so a call left in the old order fails to compile rather than misbehaving silently. Even so, I convert every call site, including the Kotlin one, and don't leave a mixed state. The null checks, the casts, the missingId bookkeeping and the lookup order stay as they are, so the reported id stays the same. I'm assuming the old helper searched descendants the way the AndroidX one does, so that nested views such as rvTests inside the LinearLayout are still found. That assumption still needs a check against ViewFinder's body. After that, the views.ViewFinder class can probably be deleted once nothing else imports it, and the viewbinding dependency must be on the module's classpath.

A test should inflate each row layout and assert that the correct holder type comes back. It should also use a layout missing one view, say rvTests or rbYes, and assert that the exception names that id and not an earlier one.